The connectivity check that gates almost every network action in the driver app is called as `k_2.a(...)`. The name says nothing about what it does. Anyone reading `if (!k_2.a(this)) return;` in registration, validation, the document picker, notifications, profile or earnings has to open the helper to learn that it checks whether the device is online. Some doc comments even repeat the cryptic call. We want the helper and every call site to read plainly as a network-availability check, everywhere it is used. Runtime behaviour must not change.

In this activity the check appears four times. submitRegistration and validate both return early when `k_2.a(this)` is false. The ivPicker branch of the click handler does the same before it builds the chooser dialog. The login step that runs after registration only creates the `RideApiInterface` and enqueues `apiService.login` when `k_2.a(RegisterActivity.this)` is true. The helper is used across the project as well. Some callers import it, and others such as PasswordViewModel, NotificationActivity and DriverDoctorController call it by its fully qualified name. NetworkUtils wraps it in `isNetworkAvailableObservable`, and NetworkStateReceiver feeds its result into LiveData. The only problem is readability: the name hides the meaning at every guard.

I could leave the helper alone and send callers through a new method in NetworkUtils, since NetworkUtils already wraps it. That would add a layer and still leave the unclear name underneath. Renaming the class and method directly is simpler. It keeps one implementation, and each call site changes only in name. I'll keep it in its current package, `com.facebook.login`. Why it sits there is unclear, and moving it would widen the change to package paths in every file. The import line here changes along with the four calls.

Every caller has to be updated in the same change or the build breaks. That includes the fully qualified calls, which an import search won't find. Doc comments that quote the old call, in TermAndConditionActivity and EditProfileActivity, should change too, so that a text search for `k_2` finds nothing afterwards. Files I haven't opened yet still need checking for the same references. Compiling proves every call was renamed. A behavioural test should pin down that validate and submitRegistration still do nothing when the check reports offline, and still go ahead when it reports online.